References in image comments do not reliably become the right links. When a comment names the same #:, @: or !: reference twice, or names one id that begins another (such as #:1 and #:12), the links come out nested or point at the wrong id. Each reference should link to exactly its own id, however often it appears. Separately, when the server replies with a plain error text instead of the usual "---"-separated title and message, the reply dialog fails instead of showing anything. That text should be shown as the dialog's message.

Today each reference kind is handled by a loop. It calls find on a matcher over the message and, for every match, runs message.replace of the matched text with an anchor. The matcher keeps walking the original string, but each replace rewrites every copy of that text in the growing message. So a second "#:12" wraps the already-wrapped link text again and nests the anchors. Also, replacing "#:1" also changes the first part of "#:12", which gives a link to 1 followed by a stray "2". The href itself, built with substring(2), is fine. The trouble is the repeated global string replace.

I want one pass per reference kind that turns each match into an anchor exactly once. Matcher.replaceAll does that. I move the digits into a capturing group, with patterns like "#:(\\d+)", so the replacement can use $1 for the id in the href and $0 for the visible text. Because \d+ is greedy, "#:12" matches as a whole and is never cut at "#:1". The replacement string holds no other $ or backslash, so nothing else is read as a group reference. Dollar signs in the comment text are not a concern, because only the replacement is parsed. The three kinds still run in turn. The hrefs they insert contain "://" followed by digits and not the "#:", "@:" or "!:" prefixes, so a later pass should not match inside an earlier anchor.

In the response handler, the code splits on "---" and reads output[1] and output[2] unconditionally. A reply with no separators throws ArrayIndexOutOfBoundsException before the dialog appears. When the split gives more than two parts I keep the current behaviour. Otherwise I leave the title null and use the whole response as the message. That also covers replies like "a---Title" and "a---Title---": split drops trailing empty strings, so both give two parts and are shown whole rather than indexing past the end. The same split-and-index dialog exists in ImageActivity and needs the same guard, so the two dialogs behave the same way.

A test should post a comment such as "See #:1, #:12 and #:12", open the comments list, and collect the URL spans of the rendered text. The ids should read 1, 12, 12, in order, with no extra or nested spans. For the dialog, a reply without separators should show its full text as the message instead of crashing.